In the discount coupon picker, a load-more page request that fails skips that page for good. This happens on a network error and on an unsuccessful response. The next scroll-to-load asks for the page after it, so some coupons never appear. A retry should re-request the same page.

Load-more in ChooseDiscountCouponActivity probably increments mPage before it calls the API. I should confirm that where the request is built. The result callback already branches on RefreshState. In the unsuccessful branch it only toasts t?.message before the refresh layout is finished. onFail(e: ApiException?) only calls finishRefresh and finishLoadMore. Neither path reverts mPage, so after a failure the counter points one page past the last page that actually loaded.

I'll decrement mPage in both failure paths, but only when state == RefreshState.LOADMORE. A REFRESH presumably resets the page number itself, so decrementing there would push it below its starting value. I'll also check that a successful load-more with an empty list still counts as success and is left alone. A test should pin down two cases. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves mPage unchanged.